Unmuting a source that is already unmuted should be a harmless no-op. The section page must keep showing that source's items, and nothing may surface as an Rx error. Users can tap "unmute" twice, or a sync can repeat it, so the repeat has to be safe.

The existing test mutes a source, waits for its item to give way to the placeholder, then unmutes it and waits for the item to come back. A second `setSourceMuted(muted, false)` is never tried. The unmute path probably assumes the source is currently in the muted set. Removing something that is not there, or re-emitting a change for it, likely throws inside a subscriber or reaches the Rx global error handler, where it is easy to miss. I want the repeat call to be idempotent in whatever code handles it, not guarded by callers, because several places can trigger an unmute.

For the test, I extend the existing mute/unmute case rather than adding a new one. I install a capturing handler with `RxJavaPlugins.setErrorHandler` and call unmute again. I then idle the main looper via Robolectric's `shadowOf`, so any posted work runs. I reset the plugins in a `finally` block. The test asserts that no error was captured and that the page still contains the source's title.